The voice listening bottom sheet sends its exception logging and its mic-permission impression tracking through an unclearly named static, `b.Y`, imported from an `androidx.appcompat` package. Nobody can tell what that hook is or who sets it. These calls should go through the atomic UI library's global provider, the same one the rest of the commons code uses, so that logging and tracking stay consistent and readable.

Right now `VoiceListeningBottomsheet` calls `b.Y?.logException(e)` when destroying the `SpeechRecognizer` throws. It also calls `b.Y?.trackEvent("MicPermissionImpression", emptyList())` just before showing the mic-permission dialog, when `RECORD_AUDIO` is not granted. The `androidx.appcompat.b` import has an opaque name, and other classes are moving off it too: the filter object, the generic home-list repo and the search bar listener. The new aerobar tracking helper also uses `AtomicLibGlobals.provider`. I'll point both call sites at `AtomicLibGlobals.provider` and swap the import. Keeping the safe call means a null provider still skips logging and tracking quietly, the same as before.

I'm not adding a local wrapper or injecting a logger into the sheet. A direct global access matches how the sibling files are being migrated, and it keeps the change mechanical. I still need to check that the provider type exposes `logException(Throwable)` and `trackEvent(String, List<String>)` with matching signatures. A test should confirm two things: the impression event name stays "MicPermissionImpression", and an exception during recognizer teardown still reaches the provider while `speechRecognizer` is nulled in `finally`.